The utility classes are scattered across two places. Some views import helpers from a bare `util` package (such as `ColorUtils` and `AppSettings`), while others use `app.util`. The dp-to-pixel helper sits in `DeviceUtils`, a class whose name says nothing about density conversion. This view and many others mix the two packages, which makes the imports inconsistent and hard to follow. The utilities should live in a single `app.util` package, with the density conversion in a clearly named helper. Rendering must not change.

Right now LineView imports `util.ColorUtils` from the old top-level package and `app.util.DeviceUtils` for conversions. In its constructor it calls `DeviceUtils.dpToPx` many times: for the default `sizeAttr` of 12 dp, the 1.2 dp stroke width on both `paint` and `padPaint`, and the padding, dot spacing, dot radius, dash length and dash gap. The real issue is only where things live and what they are called. The helpers are split across packages, and `DeviceUtils` is a vague name for a class whose job, as used here, is dp conversion.

I'm moving every utility into `app.util`, and the density conversion goes into a class named `DensityUtils`. At each call site the change is the same: new import, new receiver, same arguments. I'm not adding a compatibility alias under the old names. Keeping both would just carry the split forward, and the callers can all be updated in one pass. I need to make sure `DensityUtils.dpToPx` keeps both overloads, int and float, because this file passes values like 1.2f and 1.5f alongside ints. It also has to round the same way, or line spacing and dash patterns will shift.

The same import rewrite applies to CodeView, CircleView, ClsRecyclerView, LineLinearLayout, RichTextView, InputDialog, LabelDiaryListActivity and probably others. I still need to search the project for any remaining `util.` or `DeviceUtils` references. For testing, the useful check is that the `dpToPx` results for the values used here are the same as before at a few different densities. A clean build also confirms that no old import is left behind.